The survey screen's QR scan test only ever exercises the "unmatched" outcome. It claims nothing stores an expected code, so a scan can never match. As a result, the matched path is untested, and so is whether the verdict is actually saved against the selected parameter's record. I want the test to set up an expected code and a selected parameter, then check three things: a matching scan is reported as matched and saved as checked, a different code is reported as unmatched and cleared, and a cancelled scan leaves the record unchecked. A regression in the verification flow should then fail the test.

The current test, qrScanResultGivesAVerdict, builds a ZxingBarcodeScannerActivity and feeds it a QR result for "PRR-0001". It checks that the scanner finishes and returns the text in the "status" extra, then passes that result to the fragment's onActivityResult with request code 101. It asserts only the qr_unmatched toast. Finally it cancels, checks that no toast appears, and checks that the "Owner name" row is still shown. Its comment says the app stores no expected code anywhere, and that is why it never reaches a match. That is true of the flows the app drives itself. The survey screen, however, probably reads the expected code and the selected parameter from preferences (ACU.SELECTED_QRCODE, SELECTED_PARAM_ID, SELECTED_SCHEME_ID, SITE_ID) and writes its verdict to a ParamDatum_ record. None of that is covered.

Nothing in the app opens the scanner, fills the verification data, or writes those selection prefs, so the test has to do those steps itself. I save a ParamDatum_ row with paramId "7", schemeId "1", siteId "S-1" and isSelected "0". I set the four prefs through ACU.MySP.setSPString so they point at that row and expect "PRR-0001". Driving a real selection UI is not an option, because none exists. I pull the scan steps into a local helper so I can repeat them with different codes, and I read the row back with SugarRecord.findById so the test checks what is persisted, not just the toast. This needs a ParamDatum_ import.

The sequence I want to pin is as follows. Scanning "PRR-0001" shows qr_matched and stores isSelected "1" with comment "Checked". Scanning "PRR-0002" then shows qr_unmatched and resets the row to "0" with an empty comment, so a later mismatch undoes an earlier match. Next I match again, reset the toasts and deliver a RESULT_CANCELED with null data. No toast should appear, and the row should read "0" with an empty comment again. In other words, a cancelled scan after a match leaves the parameter unverified. I need to confirm that the fragment actually clears the record on cancel, not just on mismatch, because the test asserts it. The final check that the "Owner name" row is still shown stays as it is.

The test name should say what is now covered, so I rename it to qrScanResultGivesAVerdictStoredForTheSelectedParameter. The old explanatory comment is wrong under the new setup, so I replace it with one explaining that the test stands in for the scanner launch, the verification data and the selection prefs.